The shared helper class called from many places across the app has methods with opaque one-letter names such as `i`, `r`, `x`, `m`, `n` and `g`. Call sites such as the database restore code are hard to read. Descriptive method names are wanted so readers can tell what each call does without opening the helper. Behaviour must not change.

In the restore routine, the staged and previous file names are built by calling the helper's `i` with the prefixes "iptv_database.restore_new_" and "iptv_database.restore_previous_" plus a random UUID. The helper and its methods currently have the unclear names `a_2`, `i`, `r`, `x`, `m`, `n` and `g`. From their call sites they appear to be string concatenation, putting a boolean into SharedPreferences and applying it, clamping an index, appending to a builder and returning the text, starting a builder, and building a cast-failure exception. I am renaming them to match those uses: the helper becomes `MiscUtils`, and `i` becomes `concat`.

I am only renaming, and every caller across the project has to move to the new names together or the build breaks. I keep the fully qualified package reference instead of adding imports, so each call site changes by one line. The restore paths must still be built from the same prefixes and UUID. A test should check that the staged and previous names still come out as prefix plus UUID, and that the clamp and preference helpers behave as they did before.